Preferences can't hold objects today. Anything that isn't a primitive or a string is stored as its toString() text. Reading it back just returns that string in place of the object, so it fails when cast to the caller's type. Storing a bean (for example the chosen chat model) should save it and return an equal object of the same type.

Right now the put method handles Integer, Boolean, Float and Long with their typed editor calls. Everything else goes to putString with value.toString(), or null. The get method mirrors this and calls getString with defaultValue.toString() as the default. It returns a String whatever type the default was, so a caller storing a bean gets back the object's toString text and a ClassCastException where the caller casts it to its own type. I'll keep null and real Strings on the plain string path. Any other object will be written as JSON through GsonUtils.beanToJson. On read, it is parsed with GsonUtils.jsonToBean against defaultValue.getClass().

The class has to come from the default because there's no other type information. That means a null default always takes the string path. If the stored key is missing, I return the default itself rather than parsing null. Subclasses or generic collections passed as defaults will only deserialize to their runtime class, which is probably fine for simple beans. Tests should round-trip a bean, check that a missing key yields the default, and check that strings and null still behave as before.